When a valve's SYSTEM factor has no nested controls, SystemControlPanel breaks while counting the valve's flow lines instead of moving on. This can happen when a back end lists a valve with no lines of its own. A factor with no nested controls should simply count as no flow line, so the pump and valve configuration is still worked out.

In SystemControlPanel the loop over the valve's SYSTEM factors calls getNestedSystemControls().iterator().next() directly. That list can be empty, because the ranked constraints are probably not all present, and a valve such as one declared with no lines has none. In that case next() throws before numVLines is ever checked. The comment already says that only the first nested control is examined, so the fix should keep that rule. I take the iterator, check hasNext(), and only then test the category for "FLOW_LINE". An empty factor then adds nothing to the count.

I could wrap the whole loop in a try/catch instead. That would drop the counts from the other factors, so a guard on each factor is better. SystemControlComboPanel builds valvePortCount with the same pattern and needs the same guard. Factor.getNestedSystemControls also gives up when ranks arrive out of order, so it should place each control by rank. A test should feed in a pump whose valve is at rank 1 ahead of its lines, and check that the result is ternary with the valve at position C.